When a network call fails with an IOException, the API logging interceptor closes the customer interaction as a failure with an inline anonymous callback wrapped in a try/catch. The same boilerplate appears in more than one interceptor. I want this failure path to go through a shared helper instead, so the behaviour is the same everywhere and the interceptor code stays short.

In the IOException branch of `chain.proceed(request)`, the interceptor calls `performanceDelegate.endCustomerInteraction(interactionName, CIStatus.FAILURE, false, ...)`. It passes an anonymous `ICustomerInteractionCallback<CustomerInteraction<*>>` whose `onComplete` calls `performanceDelegate.sendMetrics(interaction)`. The whole call sits in a try/catch that logs any failure through Timber with "Error in endCustomerInteraction". A near-identical block exists in another module's `ApiLoggingInterceptor`. I plan to call an `endCustomerInteraction` extension from the `com.intuit.fullservice.performance` package that takes only the interaction name and status. That way the branch becomes one line followed by `throw e`.

The extension probably needs to keep what the inline code did. That means passing false for the flag, sending metrics on completion, and catching and logging any exception so the original IOException is still the one rethrown. I still need to check that the extension defaults those values that way. The `ICustomerInteractionCallback`, `CustomerInteraction` and `AppShellError` imports may then be unused here. A test should force `chain.proceed` to throw an IOException and check three things: the interaction ends with `CIStatus.FAILURE`, metrics are sent, and the same exception propagates even when ending the interaction throws.